The lambda and handler classes return the unit value through an unclear alias, e4.l_2.a, instead of Kotlin's own Unit. That makes the return value hard to read and ties the code to an opaque name. Every such return should use the standard Kotlin Unit, without changing behaviour.

DragStartHandler ends both paths with e4.l_2.a. One is the early return when enabled is false, after dragFlag.d has been written. The other comes after the DRAG state is set, startTime is stored and onRelease's handler is called with the character. The same alias shows up as the return value in many other r4.c_2, r4.e, r4.f_2 and r4.a_2 implementations across the gesture and pet UI packages. What e4.l_2 stands for is unclear. Callers probably treat it only as a unit result, so returning Unit.INSTANCE and importing kotlin.Unit says the same thing in a form people recognise.

I am doing a plain swap and not changing the interfaces' return types. Those interfaces are used widely, and a signature change would spread much further. The flag write, the state ordering and the handler call stay exactly as they are. The other classes need the same swap in their returns. Any remaining use of e4.l_2.a still needs a look, to see whether something compares against it by identity. Tests should pin down that a rejected start still leaves dragFlag false, and that an accepted start still sets DRAG before notifying.